The task screen's test suite still has a case requiring the waiting orders to be listed nearest-first once a location is known. That check is no longer wanted, so it should go, with the remaining cases keeping a consistent numbering.

Right now `listsTheWaitingOrdersNearestFirst` grants location, sets `AMapLocationClient`'s last location to `binjiang`, and opens the tasks tab. It waits for `tvLocation` to show 杭州市滨江区 and uses `backOnTab` to trigger the position report and a reload. It then expects the ids 5004, 5006, 5001, 5002, 5003 and order number HS202612150004 in the first row. It depends on the whole location path, and its expected order rests on distances it does not control. Since nearest-first ordering is no longer something this suite should pin, I delete the test outright rather than loosening its assertions.

The grab-and-quote test then takes the C1 label, and later labels probably need shifting down by one. After the deletion I need to check whether `grantLocation`, `binjiang` and `backOnTab` are still used elsewhere, and drop any imports or helpers that end up unused. The remaining tests, which expect 5001 first without a location, stay as they are.